The DHW hysteresis screen's state types (PickerState, ScreenState, FeedbackState) are only reachable through the DhwHysteresis holder, so every caller has to spell out long qualified names like DhwHysteresis.PickerState.Editable. The goal is for these types to be usable directly from the dhwhysteresis package, with all callers updated so the screen still compiles and behaves the same.

Right now DhwHysteresisActions declares onHysteresisChanged(float, DhwHysteresis.PickerState.Editable) and showPicker(DhwHysteresis.PickerState.Editable), so the interface and every caller depend on the nesting under DhwHysteresis. Once PickerState, ScreenState and FeedbackState live at the top level of the package, those nested references stop resolving. This interface sits in the same package, so it can refer to PickerState.Editable without a new import. The Kotlin callers need explicit imports for PickerState and ScreenState in place of the DhwHysteresis import. The Java label class needs the same treatment, but only for PickerState.

In the view model I also need to update the InstallationViewModel generic, buildFeedbackState's return type, and the withConstraints/withValue extensions. I'm adding @JvmStatic to those extensions so Java code can call them as plain statics. Nothing should change at runtime: the casts to PickerState.Editable still throw when the state isn't Editable. A compile of every module that uses these types, together with the existing view-model tests, should be enough to confirm the move is purely a rename.